After a failed login, the account's JID is left empty, yet opening the main screen still launches the login animation again because the account counts as configured and there is no connection. The main screen should not trigger an automatic login when there is no JID.

MainActivity's onCreate starts LoginAnimActivity for result when three things hold: savedInstanceState is null, AccountManager reports isAccountConfig, and ConnectionManager is not connected. The existing test in XmppJobsTest already asserts that after a failed login getSelfJID returns an empty string. isAccountConfig probably still returns true in that state, so MainActivity retries a login that can only fail again, likely in a loop. I plan to add a check that getSelfJID is not empty, using TextUtils.isEmpty, alongside the existing conditions. That leaves the other triggers alone and does not require changing what isAccountConfig means, which other callers may depend on. TextUtils.isEmpty treats null the same as empty, so a null JID also skips the auto-login.

For the test, right after the failed-login assertions I launch MainActivity and assert that getNextStartedActivityForResult is null, meaning no LoginAnimActivity request was fired. This needs an import of assertNull.